When the group owner sets someone as a club manager, the success handler removes whichever row currently sits at the adapter position captured when the action started. If the list changes in the meantime, the wrong person can vanish from the screen. The row for the affected user should be removed instead.

In setGroupManagers, the success callback calls myGroupAdapter.removeAt(position). That position was captured before the request went out. If the list has been refreshed or otherwise changed while the request was in flight, the index may point at a different manager or past the end of the list. The request itself sends the userId, so that is the stable key. On success I want to walk myGroupAdapter.getData(), find the entry whose getUserId() equals userId, remove that index, and stop. If no entry matches, nothing happens. Afterwards the existing empty check still sets the empty view.

I could have guarded position against the list size, but that still removes the wrong person when rows have moved. Matching by id fixes this. The same pattern is being applied in the other screens that act on a captured position. The position parameter becomes unused here and probably could go later. A test should reorder or shrink the list before the callback runs and assert that only the matching user disappears.